When a command is sent to a door lock over BLE without decryption, the one-shot reply listener only detaches after a task posted to the main thread runs. Until then it stays registered, and this path depends on the Android main looper. The listener should detach itself as soon as the matching reply arrives, on whatever thread delivers it, and the callback should still receive that reply exactly once.

Right now `onDataReceived` compares bytes 3 and 4 of the reply with the sent `data`. On a match it sets an `answered` flag, posts `removeDeviceListener` to a main-looper `Handler`, and calls `callback.onBytes`. The flag exists only because removal is deferred: until the posted runnable runs, the listener is still registered and could see another matching reply. That leaves a window where a stale listener lingers. It also ties this code to the main looper, which probably makes it awkward to run off the UI thread or in plain JVM tests. I'll call `removeDeviceListener(mac, this)` directly inside `onDataReceived`, then invoke the callback. With immediate removal the `answered` flag is redundant, and the `Handler`/`Looper` imports can go.

The risk is removing a listener while `DoorLockBleManager` is iterating its listeners. I still need to check that it iterates a copy or a concurrent collection, so removal during dispatch doesn't throw. Tests should pin down three things. A matching reply reaches the callback once and unregisters the listener at once. A reply whose byte 3 or byte 4 differs is ignored and leaves the listener registered. A later matching reply no longer reaches the callback.